The event bus dependency in BaseFragmentMembersInjector is typed by an unclear name, `de.psdev.a.a`. Sibling injectors refer to the same bus as either `de.psdev.a.a` or `de.psdev.a.a_2`. Every fragment should receive the same event bus type as the one the kiosk component provides. That keeps the injection graph consistent, so that providers and injectors line up and stay readable.

Right now BaseFragmentMembersInjector holds a `Provider<de.psdev.a.a>` in its eventBusProvider field and takes one as its first constructor argument. What that type actually is stays unclear from its name. Meanwhile PreviewFragmentInjector, LoginFragmentMembersInjector and the PurpleKioskComponent provider field use `de.psdev.a.a_2`. ManageSubscriptionsFragmentMembersInjector and SubscriptionCodesMembersInjector use `de.psdev.a.a`. Two names for what is meant to be one bus invites a mismatch between what the component hands out and what an injector expects. I want every injector to name the real class, `de.psdev.asyncotto.EventBus`.

I could point base at `a_2` to match the component. But that would just spread the unclear name further. Naming the proper class everywhere fixes both consistency and readability. In this file only the field and constructor parameter types change. The assignment and the other providers (menuControllerProvider, kioskManagerProvider, connectivityProvider and so on) stay as they are. The same swap has to land in every sibling injector and in PurpleKioskComponent's provider field. Any remaining reference to `de.psdev.a.*` probably still needs a search. A compile of the whole module is the real check, and a test should confirm that one bus instance reaches each injected fragment.